The video generation screen of the material factory no longer builds against the current declarations of the classes it uses. Several calls use argument names, and a button setter, that the current declarations reject. The screen should compile again and behave exactly as before. The preview must not autoplay. The submit request and the status polling must carry the same prompt, image and task id. The generated material handed back to the draft must keep the same type, file, thumbnail, size and timing values.

Today the activity builds its requests and results with named arguments. It submits `VideoGenerateSubmitRequest(data = VideoGenerateSubmitBody(question = prompt, image_url = imagePath))` and polls with `VideoGenerateQueryRequest(task_id = taskId)`. It fills `GeneratedVideoResult` with names such as `videoLink`, `localFilePath` and `widthPixels`, and builds a `Material` with `mediaType`, `path`, `thumbnailPath`, `startSeconds` and similar. The player is started with `autoPlay = false`, the done button is tinted through `setTitleColor(...)`, and the generated event names `draftOutputPath`. These call sites are what stop the build. The named arguments probably no longer match the parameter names as they are now declared. The button type exposes its title colour as a `titleColor` property, the same switch that `VoiceAdapter` and `GiftBottomDialog` need, where `setBorderWidth` also becomes `borderWidth`.

I could rename the parameters in each declaration back to what this file expects. But those classes are used elsewhere, and the aim is to keep their declarations as they are. So I keep the call sites and make them agree with the declarations. Where a name is uncertain, I pass the argument by position. Where a name is known to resolve, such as `uri`, `width`, `height`, `segmentIndex`, `material`, `videoPath` and `repeat`, I keep it. For the button I assign `titleColor` inside the existing `enabled` branch, with the same `0x7fffffff` / `Color.WHITE` values.

Positional arguments carry a risk that named ones did not. Order now decides meaning, and the compiler only catches a type mismatch. In `GeneratedVideoResult`, width and height are both `Int`, so a swap would compile silently. The link and local path are both strings, with the same risk. In `Material`, the three duration slots all receive `durationSeconds`, so their order does not change any value, but the string slots for extension and thumbnail could swap unnoticed. Kotlin also allows a positional argument after a named one only when every named one stays in its declared position. That holds only if `uri` is second and `width` and `height` sit right before the durations. I need to check each declaration's parameter order before trusting the mix.

The values must stay as they are. `false` for autoplay keeps the comment true that the play button starts playback. The extension still falls back to "mp4" when blank. Width and height are still clamped with `coerceAtLeast(0)`, and duration with `coerceAtLeast(0.0)`. Start is still `0.0`, and the downloaded flag is still `true`. The polling loop, its 2000 ms wait and the early return for a blank task id do not change.

Outside this file, the same property-style button calls have to land in the voice and gift screens. The gift dialog's list update also has to go through `submitList`. Other call sites of these request and model classes probably need the same check.

A test should submit a prompt and image and confirm that the request body carries them in the right slots. It should drive a successful query with distinct width and height, say unequal values, and assert that the resulting `Material` reports each one in its own field. The same test should check the local file uri, the extension and the thumbnail path. Another test should confirm that the player is not playing after the task id arrives, and that the done button's title colour follows the `enabled` state.